When a cash-out redemption succeeds on a device that has no printer, the agent's updated balance is never saved. Only the printer path stores the new profile data, so the stored wallet balance stays stale. The balance should be saved after every successful redemption, printer or not.

In CashoutActivity's success branch, the updated profileData is written under key_userData only inside the isPrinter block. It is committed alongside the printer feed, just before PrinterService starts. On a non-printer device the success path skips that write, so the stored balance stays at its old value. I am moving the key_userData commit ahead of the isPrinter check so it runs on every success. The feed commit stays inside the printer block. I am also trimming that block's comment so it no longer claims the balance is stored there. Adding a second write to the non-printer path would also work, but it would duplicate the write for no benefit.

The redeem test in CashoutTest currently asserts the receipt message "Transfer completed successfully". I want it to pin down the non-printer case instead. It will set key_isPrinter to false and stop expecting the receipt. It will wait until the stored user data contains a balance of 52000. Then it checks storedBalance and that the server marked the redeem code paid.